The home classes still fill in the Java type of INTEGER attributes by loading java.lang.Integer by name at runtime, caching it in a static field and wrapping a checked exception. This is needless and hard to read. The type should be given directly, with no lookup or caching.

Right now BroadcastHome builds merchantRefno by checking a static integerClass field. If that field is null, it calls classForName("java.lang.Integer"), stores the result and passes it in. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so a static initializer can call it. The same pattern repeats in DiscountScaleHome, ShipJurisdictionHome, ProductShipCodeHome, ServiceDataHome and NCTaskHome. Some of those carry comments that depend on initializer order and on integerClass having no initializer. It is string-based loading of a class that can never be missing, and the comments show it invites reasoning about ordering.

I'll pass the Integer.class literal to AttributeInfo and delete both integerClass and classForName. I'm not keeping a shared helper, because nothing needs loading by name. Before deleting them, I'll search the package for other callers of these package-private members, since other code may still reference them. The AttributeInfo arguments should produce the same Class object as before. A test can check that merchantRefno's Java type is Integer.class and that loading BroadcastHome still works.